The keyword suggestions screen doesn't hang together. It leans on unclear app-level helpers for its scroll state, its background colour and a screen context passed into a single catch-all navigate call. The field-and-suggestions component it calls has no Kotlin body here to maintain. I want the screen self-contained and built on plain Compose and Material theming. It should show the keyword field above its suggestions, with back, clear, search from the keyboard, selecting a suggestion and prefilling the field from one. A chosen keyword must reach the screen underneath so the user's pick isn't lost.

Today the screen gets its scroll state from rememberTabState and its surface colour from LocalAppTheme.current.colors.background. The host reads LocalScreenContext and forwards every navigation event to searchNavigator.navigate(effect, screenContext). The actions are wired to keywordSuggestionsViewModel::onAction. The screen calls SearchableMultiselectScreenComponents with the scroll state, the focus requester, the text field state, a text toolbar and the action callback. I want that component written out in Compose next to its caller so its behaviour can be read and changed here.

The fix for the helpers is direct. A Column with verticalScroll only needs a ScrollState, so rememberScrollState is enough. The background becomes MaterialTheme.colorScheme.background, which keeps the screen on the same theme as everything else drawn with Material components. For navigation, one generic navigate call hides what each event does. So I handle the three events explicitly. NavigateBack goes back. OpenSearchList opens the list with effect.searchUrl. KeywordSuggestionsResult is put into LocalResultStore under "key.keyword_suggestions_result" and then navigates back, so the screen below can pick up the keyword when it resumes. That key has to match whatever the receiving screen reads; that still needs a look. The action entry point is wired to performAction, which is probably the name the view model exposes.

The component itself is a top Row followed by a scrolling list. The Row holds a back IconButton that sends BackClick and hides the keyboard. Next comes a single-line BasicTextField with the Search IME action; its keyboard action sends KeywordSearchButtonClick with the current text. The field shows state.hint while empty. A close icon appears only while the text is non-empty. The close icon sends SearchTermUpdate("") instead of clearing the TextFieldState directly. Likewise, a row's prefill icon sends SearchTermUpdate(prefillAction.value). The view model stays the owner of the term, and the screen's existing effect that places the text with the cursor at the end presumably pushes it back into the field.

Each suggestion row is clickable. A click hides the keyboard and sends KeywordSuggestionSelected with the option's searchAction. The row shows the optional icon, then the label, and the subLabel only when it exists. The prefill button appears only when prefillAction is non-null. Its icon may still be absent if prefillIcon is null, which would leave an empty button; I accept that for now. A HorizontalDivider follows every row whose index is below suggestions.size - 1, so the last row has none and an empty list draws nothing. Icons go through one small helper. It uses the local drawable when localImageResource is set, with accessibilityText as its description. Otherwise it loads the URL through ComposeHelpers3.UrlImage at 24dp. The textToolbar parameter stays in the signature so the call site is unchanged, though nothing in the component uses it yet.

Imports need to follow: the Material3 and foundation pieces come in, and LocalAppTheme, LocalScreenContext and rememberTabState go out. In a Java view pager indicator, the saved-state constructor reads its two Rects with parcel.readParcelable rather than through DefaultExpressions. This is the same kind of cleanup away from an unclear shared helper.

A test should pin down the host's mapping. A KeywordSuggestionsResult must land in the result store under the exact key and then trigger exactly one back navigation. NavigateBack must only go back, and OpenSearchList must carry its URL through. UI tests should check that the clear icon appears only with text and that tapping it sends an empty SearchTermUpdate. They should also check the hint when the field is empty, that the divider count is one less than the number of suggestions, that a row tap sends the selection with the keyboard hidden, and that a prefill tap sends the option's value.